When the customer lookup during sign-up fails, for example on a network error, the progress dialog stays on screen and the user gets no feedback. The screen should be released and the user told that sign-up failed so they can retry.

In Signup, the Firestore query in firebaseData only has a success listener. When the task fails, nothing dismisses progressDialog, so the spinner blocks the screen indefinitely and nothing tells the user what happened. The fix is a failure listener on the same task. It dismisses the dialog and shows a toast reading "Sign up failed, please try again". I am not folding this into the existing branches of the completion path. Handling failure separately keeps the success logic as it is. Login has the same hang on both of its lookups, so each one gets a failure listener that just dismisses the dialog. While I am in Signup, the Retrofit onFailure handlers call t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

For the test I want the lookup to fail on demand. A Robolectric shadow of Query whose get() returns Tasks.forException with a FirebaseFirestoreException does that. I put it in LoginTest as FailingQuery so both test classes can share it. The Signup test fills in the form and clicks sign up, then grabs the latest dialog and idles the main looper. It should then find the dialog no longer showing and the failure toast text present.